The loading screen still reaches the graphics, files, GL and application log through the project's own `GameContext` and `Clock` wrappers, and it declares its renderer with an unclear type name, `j_2`. The surrounding screens and asset code are moving to plain libGDX calls (`Gdx`, `TimeUtils`, `SpriteBatch`), so this screen should follow. That keeps the codebase consistent and readable.

Nothing the player sees should change:
- The same loading pack is chosen for each screen size.
- The screen clears to white.
- Load time is logged and reported to the crash reporter the same way.
- A failure to load prices is still logged.

Today `LoadingScreen` gets almost everything through indirection. It checks the screen size with `GameContext.graphics`, opens the atlas with `GameContext.files.resolve`, clears with `GameContext.gl`, and logs with `GameContext.app`. Timestamps come from `Clock.now()`, both in the `startTime` field initializer and in the reset in `onFirstShow`. In `updateScreen`, the local `renderer` is typed as `com.badlogic.gdx.graphics.g2d.j_2`, a name that says nothing about what it is. The other screens and `BubbleTextureCache` are being moved to the real libGDX names, so this file would stay the odd one out.

The need is consistency and clarity rather than a behaviour fix. I map each wrapper call to its libGDX equivalent:
- `GameContext.graphics` becomes `Gdx.graphics`.
- `GameContext.gl` becomes `Gdx.gl`.
- `GameContext.app.log` becomes `Gdx.app.log`.
- `files.resolve(path, Internal)` becomes `Gdx.files.getFileHandle(path, Files.FileType.Internal)`.
- The renderer is typed as `SpriteBatch`.

I considered leaving the wrappers and only fixing the type name. That would keep two ways of reaching the same services across screens. The other files are already being switched to `Gdx` directly, so I follow them.

Time is the part that needs care. `startTime` is subtracted from a second reading when the crash reporter's `logTiming` and the "Timing" log run. The initializer, the reset in `onFirstShow` and both readings at the end must therefore come from the same source. If any of them stayed on `Clock` while another moved, the difference could be meaningless. I use `TimeUtils.millis()` in all four places.

That assumes `Clock.now()` returned milliseconds. I still need to look at `Clock` to confirm this, because the value goes into `logTiming` as the "TotalTime" figure and a unit change would silently skew the reports. The game screen uses `TimeUtils.nanoTime()` for its fps counter, which is a different use and does not bear on this.

Other parts must stay exactly as they are:
- The pack rule: the larger of width and height above 480 picks the "1920" pack, otherwise the "480" pack.
- The clear colour of 1,1,1,1.
- The `interrupted` guard around the timing log.
- The try/catch around `PriceCatalog.loadPrices`.

Once no file imports `GameContext` or `Clock` any more, those classes may be removable. I still need to check whether anything else uses them before deciding. The renderer field on the base screen presumably has to be a `SpriteBatch` for the local assignment to compile, so that is worth confirming too.

A test should cover the following:
- The pack choice at the boundary: 800x480 gives "1920", and 480x480 gives "480".
- A completed load reports a non-negative elapsed time measured from first show, not from construction.
- An interrupted load logs no timing.
- A throwing price load still logs "Unable to load prices" and reports the error without escaping.